The media controller overlay that plays, pauses and mutes ad videos still depends on an older audio-focus helper and an older view-visibility helper. The rest of the ad SDK is moving to a common set of internal utilities, and the MRAID web view is moving to the same AndroidX pre-draw hook. While the controller keeps using the old helpers, they cannot be retired, and two focus implementations could drift apart. The controller should use the shared helpers, and users should see exactly the same playback, mute and focus behaviour as today.

MediaControllerView implements AudioFocusController.AudioFocusListener and holds an AudioFocusController in its package-visible audioFocus field, which it builds in its setup code with the context and itself as the listener. Focus is requested in two places. The first is showAndPlay, which returns early unless the player is muted or requestAudioFocus succeeds. The second is unMuteIfFocused, which unmutes only when focus is granted. Focus is given back in three places: after the mute toggle, in pausePlayback, and in the onPlayerStateChanged branch that resets the controls and sets the play/pause icon to false. Visibility of replayButton and durationText goes through VisibilityUtils.setVisible.

Nothing is broken. The work is to move this class onto the project's consolidated helpers: AudioFocusManager with its FocusChangeListener, requestFocus and abandonFocus, and ViewUtils.setVisible from the internal view utils package. I plan a plain rename of each call rather than putting a thin adapter over the old controller. An adapter would keep the old class alive, and removing it is the reason for doing this. The call sites already have the shape the new helper expects: a boolean request, a void abandon, and a listener passed to the constructor. So the logic can stay as it is.

The conditions have to keep their exact meaning. In showAndPlay, the short-circuit means focus is not requested at all while the player is muted, and the return happens when the player is null or when it is unmuted and focus is refused. The mute toggle gives focus back after every call, whatever mute state results, and the existing comment says so. I keep that. The state 8 branch turns autoplay off so that getting focus back does not restart a finished video, and it still shows replayButton only when topController is set. How the focus-change callback is named and implemented in the class body needs a look. If FocusChangeListener declares a differently named method than AudioFocusListener did, the override has to be renamed too, or the class will not compile. I also need to check that AudioFocusManager treats a transient loss and ducking the way the old controller did. Otherwise a loss could leave the player in a different state than before.

Other changes go with this one. The VisibilityUtils import stays in place for now, and I should check whether anything else in the file still uses it. If nothing does, it is just a leftover import. Anything else that reaches the package-visible audioFocus field, such as a sibling class in the package, probably calls the old method names and has to be updated with it. Separately, the MRAID web view drops its ViewChangeNotifier hook for OneShotPreDrawListener.add. That fits the same effort to stop depending on odd one-off helpers, but it does not touch this class.

ViewUtils.setVisible should behave like the old helper for both true and false, meaning visible versus gone or invisible. If it picks a different hidden state, durationText could start taking up layout space when hidden. That needs checking before I trust the swap.

Tests should pin down the behaviour, not the names. showAndPlay with a muted player must not ask for focus. With an unmuted player and refused focus, it must not play. unMuteIfFocused must leave the player muted and the icon as it is when focus is refused. Toggling mute and calling pausePlayback must each give focus back once. State 8 with topController set must disable autoplay and show the replay button. State 4 with topController set must hide it.